The procedures that hand out a football item, such as when an entity walks on the ball block, build the stack in a roundabout way: they copy a fresh stack, then force its count to one. The noise hides what they do. The ball should be handed out the same way, but the code should say so plainly.

Today each branch builds `new ItemStack(FootballModItems.FOOTBALLKICKING.get())`, calls `.copy()` on it, and then `setCount(1)`. The copy is pointless because the stack is brand new and nothing else holds a reference to it. The `setCount(1)` probably does nothing either, since I expect the single-argument constructor to already give a count of one; I should confirm that before relying on it. The fix is to pass the constructed stack straight to `giveItemToPlayer` or `setStackInSlot(0, …)`. I don't pull out a shared helper, because a one-line call reads clearly enough.

The behaviour must stay identical. Players still get exactly one ball, dropped if their inventory is full. Other entities with an `IItemHandlerModifiable` still have slot 0 overwritten. The same cleanup applies to the FOOTBALL procedures for breaking the pre-snap block and for the thrown projectile hitting an entity. A test should check that a player gains exactly one item and that a modifiable handler's slot 0 holds a count of one.